The privacy screen's fragment reloads the stored app-lock state through an extension with the unclear name `getAuthenticationStatus_2`. That extension exists only to forward to the view model's own load method. Its name reads like a duplicate getter, not an action, so it is easy to confuse with `getAuthenticationStatus`. Several listener callbacks in the fragment also still use generated parameter names such as `p0` and `p1` for the typed text and the switch state. This is a cleanup with no change in behaviour: the screen should call the load method directly, the forwarding extension should go, and the meaningful callback parameters should have readable names.

The fragment asks for the stored lock state in six places. It does this once in setup before it starts observing, once in the callback passed to `AuthenticationLockMoreOpetion` when the options dialog finishes, twice in 50 ms delayed posts after a code is confirmed, and in the two reset paths that clear the switches and post `UNLOCK_DRAWER`. Every one of them calls `getAuthenticationStatus_2()`. In the extensions file, that function does nothing except call `loadAuthenticationStatus()` on `PrivacyViewModel`. So the indirection adds nothing but a confusing name that sits right next to `getAuthenticationStatus()`, which returns the LiveData.

I plan to point every call site at `viewModel.loadAuthenticationStatus()` and delete the `_2` extension. I'll keep the `getAuthenticationStatus()` extension as it is. Its doc says it exists so it doesn't clash with the JVM accessor of `authenticationStatus`, and the fragment's observing code probably depends on it. One alternative would be to rename the extension to something clearer and keep it. But a wrapper whose whole body is one call to a method that is already reachable only adds surface area. Calling the real method directly is simpler. Before I delete the extension, I still need to search the project for any other caller of `getAuthenticationStatus_2`. Any caller left behind would stop compiling.

The callback parameters should change at the same time. In both `TextWatcher.onTextChanged` implementations, the first parameter becomes `text`, and its two uses in the four-character check become `text?.toString()`. In both `onCheckedChanged` overrides, the boolean becomes `isChecked`. That covers the branch that starts the pass-lock entry and the fingerprint path that forwards it to `activateFingerPrint`. I'll leave `p1`–`p3` in `onTextChanged` and the `CompoundButton` `p0` alone, because they are unused and renaming them only adds noise. One thing to be careful about: inside the lock switch listener, the nested `TextWatcher` used to declare its own `p0` and `p1`, which shadowed the outer ones. After the rename the inner `p1` is still an Int and the outer boolean is `isChecked`. Nothing in the inner body should refer to the outer state, but I'll reread that block to confirm no reference silently changes what it binds to. Renaming Kotlin override parameters can cause a warning about names not matching the supertype, but the call still works.

The same cleanup applies to `ObserverAdapter.onChanged` in another file. Its parameter becomes `value`, which fixes a KDoc `@param t` that no longer matched anything. It keeps forwarding to `function`.

Behaviour should not change. The timing of the delayed reloads stays at 50 ms. The `!!` on the stripped text count, the `fromUser` guard, and the order of the reset steps all stay exactly as they are. The four-character check still removes spaces before counting, so a code typed with spaces behaves as before.

There is no new logic to test, so compiling cleanly is the main check. If the view model has tests, one can confirm that `loadAuthenticationStatus()` fills `authenticationStatus` with the stored `KeyValueData`. On the device, I want to confirm a few things: the lock-time label refreshes after the options dialog closes; turning the lock switch on and entering a four-character code twice saves it and reloads the state; the fingerprint switch still turns off and asks for enrollment when no fingerprint is enrolled; and both reset paths still clear the switches and unlock the drawer.